Sign-up error handling on the add-phone-number form crashes on some server responses instead of showing an error. If the response object itself is missing, every branch dereferences it and throws. If the errors object contains a key whose value is not an array (a plain string, say), or whose array is empty, reading that key throws before anything is displayed. The screen should cope with all of these. It should show a field-level message where one exists, otherwise fall back to the popup or the generic error, and never crash.

The handler first checks that `result.getErrors()` is a non-empty JSON object, then walks its keys. For each key it calls `errorObject.getAsJsonArray(key)` and only afterwards checks `isJsonArray()`. That ordering defeats the guard. If a value is a primitive or an object, the cast inside `getAsJsonArray` throws, so the check never runs. A matching key with an empty array is also a problem. It passes `isJsonArray()` and `displayFields.contains(key)`, and then `errors.get(0)` fails. Separately, none of the three branch conditions test `result` itself. A null result throws at the first `result.getErrors()` when the activity is present, and never reaches the final `showError(e)`.

I'll fetch each value as a plain `JsonElement` through `errorObject.get(key)`. Then `isJsonArray()` actually guards the conversion. I'll also require `size() > 0` before taking the first entry. Non-array or empty values are then skipped rather than thrown on. If nothing is shown at field level, `shownAtFieldLevel` stays false and the existing popup with `result.getMessage()` takes over. That popup path is not the fall-through the surrounding comment describes.

For the null result, I'll add `result != null` to each branch, right after the activity check. A null result then falls through to `showError(e)`. The alternative is one early return at the top. But the comment spells out an ordered fall-through ending in the generic-exception branch, and the early return would need its own copy of that `showError(e)` call. Adding `JsonElement` needs only a new import.

Tests should cover these cases:
- A null result, which should reach `showError`.
- An errors map where a display field maps to a string, which should produce the popup and no crash.
- A display field mapping to an empty array, with the same outcome.
- A normal array for a display field, which should still set the field error.
- The `INCORRECT_OTP` code, which should still land on the OTP field.